The casino journey tests leave two behaviours unchecked. In the rounds test that waits for the won lines and then collects, nothing confirms that the win panel shows the round's total win. In the jackpot bonus (JBPJ) test, the red/black gamble is drawn only once, so the rule that a win doubled to 100 bets or more goes straight onto the table is never reached. In that case the collect step is skipped and Start plays on. Both tests should pin these behaviours down through the UI, and the JBPJ test should still cover a held round and an ordinary collect.

The JBPJ test today sits at the table with 500 and plays up to 20 rounds. It stops once a round has been held and one red/black card has been drawn. On the first win it taps the gamble control, waits for the panel (status '\u0005', panel at y 0), taps red once and waits for status '\u0006' or '\u0000'. It then checks that pendingAmount is either 0 or twice the win. A loss continues to the next round, and anything else is collected. With the bet at 10 and a single card, the win can never reach 100 bets, which is 1000. So the large-win path is never tested: the table takes the win itself and there is nothing to collect. The other rounds test checks the line labels and highlights, but it never reads the win panel.

For the win panel I add a wait before the collect. It reads `winDisplay` as a `SpinWinPanel` and expects `winValue` to equal the sum of `cash` over the won lines. That checks what the player sees against the same line data the test already uses for the highlights.

For JBPJ, I keep tapping red until the win is either lost or large. The hard part is knowing when a card has settled. After a doubling that stays under 1000, the game should return to '\u0006' and wait for the next choice. After a doubling to 1000 or more, it should pay out and go to '\u0000'. So the wait accepts '\u0006' only while 2*win is under 1000, and accepts '\u0000' in any case. Otherwise the wait could match a brief '\u0006' before the automatic payout. I detect the large case by paidAmount rising above my table tally, and I check it equals table plus 2*win. Checking pendingAmount instead is less reliable, because after an automatic payout it probably no longer holds the win. In the normal case I keep the existing check that pendingAmount is 0 or doubled. After a large payout, win becomes 0 and the loop goes on to the next round without a collect, which matches "Start plays on".

Reaching 1000 from a typical win takes several doublings in a row, and some runs will lose them. So the loop needs many more tries. I raise the cap to 80 rounds and the buy-in to 2000, so that bets and lost gambles don't drain the table first. The end condition also needs a plain collect. Once `big` is set, later wins skip the gamble and go straight to collect, which sets `collected`. The loop ends when held, big and collected are all true after round 2. The final assertion and the doc comment describe all three.

Edge cases: a win that is already 500 or more reaches the threshold with one card. The wait handles that because the '\u0006' branch is then excluded. A loss sets win to 0 and continues, as it does now. I assume the threshold is 100 times the bet of 10, so it is inclusive at 1000. If the game instead pays out strictly above 1000, the wait would hang, so I need to check the game logic's comparison. The automatic payout itself, and the win panel's `winValue`, probably come from changes elsewhere in the game code. The test only reads them.

The tests should pin down three things. The win panel shows exactly the round's line wins. A doubled win of 100 bets or more is added to paidAmount at once and the game returns to idle without a collect. Smaller doublings stay pending as exactly double or zero, and later wins still collect onto the table.